The sub-user choice dialog crashes when no last sub-user is stored in the settings. It should open without failing in that case. Also, after it swaps in the current session's sub-user, the "normal" decision still comes from the old sub-user. It should come from the sub-user actually used, so the right status dialog appears or none at all.

Right now the code reads `settings.getLastSubUser()` and at once calls `getStatus()` and `getMeta()` on it. When no last sub-user has been saved, that throws a NullPointerException. Further down, when the session holds a sub-user from `UserSession.getInstance().getSubUser()`, the code replaces `subUserInfo` with it. But `normal` was computed earlier from the old status and meta, and that value is not updated. So the branch that picks between showing the container and calling `SubUserStatusDialogs.showStatusDialog` can act on stale data.

I'll guard the two getters with a null check and pass null through. That way the "normal" test (status equals "normal" and meta empty) comes out false instead of crashing. I prefer this to returning early, because the later session lookup can still supply a sub-user. When the swap happens, I'll recompute `normal` from `tempSubUser` with the same rule. The `else` branch then needs its own null check, so `showStatusDialog` never gets a null sub-user when both sources are empty. Tests should cover three cases: a null last sub-user with no session sub-user (no crash, no dialog), a null last sub-user with a normal session sub-user, and a stale abnormal last sub-user replaced by a normal one.